The ad manager still shows its post-popup dialog through the old standalone `dialog` package. Dialog code is being consolidated into the shared app-common utilities, so the ad manager should use the common dialog helper and its callback type, keeping the same confirm/cancel behaviour after a popup ad is dismissed.

Right now `AdManager` imports `DialogHelper` and `DialogCallback` from the bare `dialog` package. In `onAdDismissed` it calls `DialogHelper.show(activity, new DialogCallback() {...})` with `onConfirm` and probably `onCancel` overrides. The shared `app.common.base.util` package now has a `DialogHelper` with `show(Activity, ConfirmCallback, String posId)`, and the `ConfirmCallback` interface declares `onConfirm` and `onCancel`. Other classes, such as the activity that moves to `app.common.base.util.DialogHelper` and `ScreenUtils`, are already switching over. I only need to repoint the two imports and change the anonymous class to `ConfirmCallback`. The override bodies can stay as they are, because the method names match.

I still need to check that the call passes a `posId` as the third argument, since the new `show` requires one. I also need to check that the old `dialog` package goes away or that no other callers depend on it. The dependency is circular: the new helper calls `AdManager.getInstance().loadNativeAd`. That works in Java but is worth keeping in mind. A test should confirm that dismissing a popup ad shows a dialog with the native ad view and that "确定" and "取消" route to `onConfirm` and `onCancel`.